The binding base classes in app.databinding2, including PlaybackActionBinding, still extend an unclear base type, h_2, and take a component typed c_2. Their constructors pass the layout id count first and the component last. Every base class should use the standard data-binding base and component types instead. That keeps them consistent and lets callers and tooling recognize them.

PlaybackActionBinding currently extends androidx.databinding.h_2, and its constructor takes a c_2 component. It calls super(0, _root, _bindingComponent), so the integer goes first and the component last. That order only fits h_2's constructor. Once the class moves to ViewDataBinding with a DataBindingComponent parameter, the super call has to follow that constructor's order: component, root, then the count. I keep the value at 0 for this class. Bases like ListScreenBaseBinding and ListFooterBinding pass 1, and they must keep 1 in the new position. Dropping the c_2 and h_2 imports and adding the two standard ones is all the import work here.

I considered changing only the imports, but the argument order is part of the move, so both have to change together. The field assignments stay as they are, including the noted ordering quirk: iconCcSecondL goes to iconSecond, iconCcLeftL to iconFirst, and ccLayout to rootLayout. Every sibling base and every generated subclass that calls these constructors probably needs a look to confirm it now passes a DataBindingComponent. A compile check, plus a test that rootLayout, iconFirst and iconSecond receive the right views, would pin this down.